The photo and video tests only touch narrow slices of these screens. Deleting a photo is tested by calling the presenter directly, skipping the viewer's "more" menu. The video test stops once the album detail loads, with one row in the list. Nothing checks the baby photo tab on the home screen, saving or sharing a photo, moving to the next video, liking, or commenting. I want tests that drive each of these the way a parent would, so regressions in the menus, the next-video paging and the comment flow get caught.

Today `deleteAsksThenDeletesOnTheServerAndCloses` builds a `ShowPhotoPresenter` and calls `deletePhoto("p1")` itself. It then clicks "确定" in the latest dialog and waits for `DeleteAlbumFile` and for the activity to finish. That proves the presenter works, but not that the viewer's menu reaches it. `videoFromTheAlbumListLoadsItsDetail` opens `VideoPlayMain2Activity` with a `videoId` and checks the `GetAlbumDetail` query. It then settles and expects one adapter item. None of the player's interaction is covered, and the photo tab isn't tested at all.

For the photo tab I'll host `HomeStudentPhotoFragment` in a plain `BaseActivity` and answer `GetDateStudentFile` with two days. The first day has one file and the second has two, built by a small `day` helper. The request should carry `studentId=b1` and `pageIndex=0`. The outer list and each day's inner `rv_data` grid are nested RecyclerViews, so both need a manual measure and layout before view holders exist. I'll use a tall 1080×4000 box so both days bind. Tapping the second photo of the second day should start `ShowPhotoStudentActivity` with `pos` 1 and a `urlList` of 2. That shows the intent carries only that day's photos.

For the viewer I'll stop calling the presenter and click `ll_more`. Then I'll take the popup from `getLatestPopupWindow` and click its entries in turn, since the three actions share one popup. The photo's `IMGPATH` points at the test server so a download is observable. Save should fetch the image and toast "下载完成". WeChat sharing probably fetches the same image again to build the message. So I'll record the request count before the click and wait for exactly one more. A plain "was fetched" check would pass trivially after the save. Delete then goes through the confirmation dialog and must still send `Ids=p1` and close the viewer.

For the player, a `video` JSON helper keeps the detail and the next video short. `GetNextVideoDetailParent` is registered with its exact query. The time is URL-encoded and `publishId` and `querykey` are empty, so any drift in how the app builds that URL shows up as a missing response. The list should reach two items, with the current one first and the fetched next one second. The `VideoView` should then hold `v31.mp4`. Robolectric doesn't deliver a real fling, so after `scrollToPosition(1)` I'll call the layout manager's `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. That is the hook where the player switches, and the URL should become `v32.mp4`. The activity also needs `visible()`, probably because the video view behaves differently when detached.

The player, like icon and reply count are private fields on the activity and the controller. I'll reach them with a small reflective `getField` that walks superclasses. Adding getters to production code just for these views isn't worth it. The controller and the comment input still need accessors: the test calls `getStandardVideoController()` and `getViewStateHolder().getEditText()`, and I need to check those exist. Like and comment must target video 32, not 31, which catches a stale id after swiping. The comment flow is: click `replyCount`, expect `GetComments` for 32, type "Nice", press `tv_publish`, and expect `AddComment` with `content=Nice` and `albumOrVideoId=32`.

Elsewhere the tab fragments live in the process-wide `PhotoFragmentHolder`, so tests that open those screens need to clear it between runs. The assertions to pin down are these:
- the photo-tab request parameters and the viewer intent extras;
- the toast, the extra image fetch and the delete query in the viewer;
- both video URLs, plus the like, comment-list and add-comment requests all naming the next video's id.